The composable lambdas' invoke methods use meaningless parameter names like o, o1, o2 (and p1, p2, obj, obj2 elsewhere). Reading them means mapping each one to its cast target by hand. Each parameter should instead be named after its role: scope or padding, index, composer, changed flags. The behaviour must stay exactly as it is.

In ChangePasswordTopBar, invoke takes three Objects named o, o1 and o2. It casts them to PaddingValues, Composer and an int taken from a Number. Then it checks that padding is not null and derives dirty from changed using the mask logic. The names say nothing about which slot holds what. That matters here because the mask arithmetic on changed relies on knowing that the third argument carries the change flags. I'm renaming the parameters to paddingValuesArg, composerArg and changedArg. I'm keeping the typed locals padding, composer and changed, because everything below refers to them.

This is a pure rename. Casts, order and the checkNotNullParameter call stay the same. I'll use the same scheme in the sibling lambdas so they read alike: composerArg and changedArg in the Function2 ones, with scopeArg added in the Function3 ones and scopeArg and indexArg added in the Function4 ones. No behaviour test is needed. Compiling, plus the existing skip and recompose behaviour staying the same, is enough.